The local-directory clone page should let the user point at an existing, non-empty parent folder and clone the repository into a subfolder named after it, for example "work/proj". It should also prompt for a directory while the field is empty. Today the page lacks the path helpers it needs to do this.

PathUtils currently gives me getFileName and resolve. The clone page needs a few small helpers. One takes the repository's name from a path. One builds a Path from a parent string and a child name. One creates the target directory together with any missing parents. I am putting these on PathUtils rather than calling Files and Path.of directly in the UI code, so the page stays free of IOException handling. getName simply delegates to getFileName, and pathOf wraps Path.of. createDirectory calls Files.createDirectories and returns false on IOException instead of throwing, so the page can report the failure as a validation message.

An edge case is a directory that already exists. Files.createDirectories does not fail if the target already exists as a directory, so a pre-existing target still counts as success. Listing the parent's children belongs in StreamUtils next to the other stream helpers. A test should clone into a non-empty "work" folder and check several things. The working path and the history entry should both be work/proj. The clone should succeed and file.txt should contain "content 0". An empty entry should give the "Please select an empty, local directory" message.